The vehicles list has drifted from the shared list base class and its host activity, and it is out of step with the other list fragments. Its pull-to-refresh, swipe-row handling and touch setup need to go through the current shared hooks. Then refreshing reloads the vehicles, swiped rows close on resume, and rows behave like those on the devices and park-monitor screens.

Today the fragment registers its SwipeTouchHandler through activity.setSwipeTouchHandler and calls initListView() after setting the adapter. On resume it calls swipeManager.reset(). It overrides a public refresh() that turns off load-more and starts AppUtils.reportOfflinePlugins. The sibling fragments now hand their handler to runWhenResumed and hook refresh through onRefreshStarted, so this fragment's names probably no longer line up with the base class and activity. If the base class no longer calls refresh(), pull-to-refresh would do nothing here. I move the reload into a protected onRefreshStarted override that calls super first, the way FragmentFeedbackDevices does, so the base class's own refresh handling still runs. I replace initListView() with disableMotionEventSplitting(), the same call FragmentVehicleSelector uses, so the swipe rows probably can't be dragged by two fingers at once.

On resume I call closeOpenLayout rather than reset. The existing comment says the goal is to close a row left swiped open, and that row still exists at that point. That is different from FragmentParkMonitor, which calls clearOpenLayout after the row has been removed. The needsRefresh gating stays as it is. A test should check three things: the first resume loads once, a pull-to-refresh disables load-more and reloads, and a row left open is closed when the fragment resumes.